In the retailer TV video list screen, switching tabs quickly while a list request is still running does not work well. The new tab's request is dropped because a load is already in progress, so the list can keep showing, or be filled with, videos from the previous tab. Late answers from an older request can also overwrite the current list and close the progress dialog or refresh state too early. Asking for a different tab should always load that tab, and only the latest request should affect the list. In addition, tapping position 2 on the first tab is treated as the inserted short-video slot even when no short video is shown there. That tap should be handled like an ordinary row.

Today getVideoList stores the filter in mFilter and then fires a request only when mLoading is false. There is one long-lived MyCallBackM286 instance, and both its success and failure ForeTasks hide the progress dialog, stop refresh and load-more, and clear mLoading. If the user taps a second tab while the first tab's request is still running, the second request is dropped. mFilter already says the new tab, so the first tab's videos later arrive and get shown under the wrong tab. Because every answer goes to the same callback, nothing can tell a current answer from an old one.

I'll keep the single-request guard for repeated loads of the same tab, so that load-more or refresh on one tab still can't run twice at once. A different filter, though, should get through. I'll record the filter of the running request, call it mLoadingFilter, and let the request proceed when mLoading is false or when the requested filter differs from it, compared with TextUtils.equals to tolerate nulls. When I start a request I'll create a fresh MyCallBackM286 and store it in mVideoListCallback. In both onFore paths the callback then checks whether it is still the current mVideoListCallback and returns at once if not. Identity is a simpler and more reliable staleness marker than comparing page numbers or filters, because the same tab can be re-requested. A stale answer must not hide the dialog or clear mLoading, because the newer request owns that state now. That is also why the check sits before everything else in onFore.

One edge case: if mUserInfo is null, mLoading stays true with no request running. That matches the current behaviour, and I'm not changing it here. The new mTmpPageNo set by the newer request is correct, because only the current callback will read it. Whether anything else reads mVideoListCallback probably needs a look.

Separately, the item click treats position 2 on the first tab as the short-video slot and skips the 287 request. That only makes sense when the short video image is actually inserted, so I'll add mIsShowShortVideoImage to that condition.

Tests should pin down four things. Switching tabs mid-load issues the new request. A late answer from the old request leaves the list, dialog and mLoading untouched. A second load-more on the same tab is still blocked. Position 2 goes through the 287 path when no short video is shown.